When the playback screen is opened for a channel in a particular group, the playlist panel is first set up with default settings and only afterwards switched to the requested group and reloaded. This wastes a load and can briefly show the wrong group. The panel should come up directly on the requested group, and new intents arriving while the screen is open must still switch group and channel correctly.

In onCreate I create PlaylistFragment and PlaybackFragment, commit them with commitNow, and only then call readExtras. That method sets groupPosition from the group_position extra and typeFilter to -1 on the playlist fragment, calls load() and notifies channelsAdapter and groupsAdapter. Because commitNow has already run the fragment's creation by then, it has probably done its own load against the previous groupPosition, so the extras cause a second load. The fix is to read the extras before the transaction so the fragment sees the right group when it is created and loads once.

That ordering means readExtras can no longer touch load() or the adapters: before the commit the fragment has not been created, so its adapters are probably still null and notifying them would crash. I'll keep readExtras to plain field assignments and move the load and both adapter notifications into onNewIntent, where the fragment already exists and must be refreshed by hand before playChannel. I still need to confirm the fragment's creation path actually reads groupPosition and typeFilter. A test should launch with a non-zero group_position and check that the playlist shows that group from the start, and that a later intent still switches group and channel.